In the duplicate-videos screen, the delete-selection method names its local dialog helper `Dialog_helper`. That underscore, capitalised form breaks the lower camel case used for locals everywhere else. This is part of a wider naming and annotation cleanup across the duplicate-finder screens. The method should read consistently, and the delete confirmation must behave exactly as it does today.

`deleteSelected` declares one `DuplicateDialogHelper` local and assigns it in two branches. When `AppState.selectedVideos` holds exactly one item, it builds the helper with `appContext` and `instance` and shows the singular wording ("Do you want to delete selected video?"), then returns. Otherwise it builds a new helper and shows the plural wording. Both calls pass the same long argument list: the selected videos, `AppState.selectedVideosSize`, `AppState.allVideoGroups`, `this` as listener, and nulls elsewhere. The only problem is the local's name, `Dialog_helper`, which reads like a class or constant and clashes with Java convention. The sibling edits in this cleanup strip redundant `// java.lang.Runnable` comments from `@Override` annotations.

I'm renaming the local to `dialogHelper` and nothing else. The two branches differ only in their message strings, so collapsing them into one call with a chosen string is tempting. That would be a behaviour-neutral restructure, though, and it goes beyond a naming pass, so I'm leaving the structure alone. The variable is method-local, so nothing outside this method needs to change. No test can really pin a rename. What should be checked by hand is that both paths still show the correct singular or plural text and still report back to this activity as the listener.